The playlist manager service is out of step with the playlist and loader classes it uses and with the local broadcast manager. It calls loader methods and fields, playlist properties and a builder method that no longer match them, and it sends broadcasts through an unclear method. It needs to work against those APIs as they stand. There is also a behaviour gap: when a playlist file is read but holds no saved playlist, the status stays at LOADING. The not-loaded broadcast then reports a meaningless reason. That case should be reported as a loading error. The public prefix accessor should also be named for the action and broadcast prefix it returns.

The service drives a playlist loader in three places. On load, it reads the file, checks that the loader was not cancelled and has not failed, and compares the stored timestamp with the current time. It then either builds the playlist and marks it FRESH, or marks it STALE. On save, it writes and marks the playlist SAVED. When a new status arrives, it cancels a loader that is pending or running. The load, save, expand and not-loaded paths all broadcast through `broadcastManager.a(...)`. These names do not line up with the loader's vocabulary, which is load/save, isLoaded, isLoading/isSaving, loadedAtMillis and parse. So I am moving every call site onto those names and onto `sendBroadcast` on the broadcast manager, rather than adding shims elsewhere. Only this file needs to change.

The behavioural issue sits in the load branch. The inner block runs only when the loader has not failed. If the read finishes without throwing and without yielding a playlist, nothing calls setStatus. The status is still LOADING, the result is null, and the not-loaded broadcast carries LOADING as its reason. The existing comment on EXTRA_STATUS even lists LOADING as a possible value for that reason. I am switching the guard to the positive `isLoaded()` check and adding an else branch that sets ERROR_LOADING. A positive check also covers a loader that neither failed nor produced anything. The not-loaded reasons then come down to STALE, NOT_FOUND and ERROR_LOADING, and I am updating the comment to match.

Cancellation keeps its current handling. If `isCancelled()` is true, the branch still sets nothing. As far as I can tell, cancellation happens inside the status update, which flips the loader to CANCELLED whenever a status other than SAVING comes in while it is loading or saving. So a newer status has probably already replaced LOADING by then, and this path should not overwrite it. The age rule stays as it is. A max age of zero or less disables the check. Otherwise the age must be non-negative and no more than the max age, so a timestamp later than now counts as STALE. The only change there is that the age is computed from `loadedAtMillis`.

In the expand path, the builder is constructed from the playlist's `name`, not `title`. The fields copied across become loadMode, shuffleMode, repeatMode and activityClassName instead of author, category, description and artwork. Building from the resource arrays goes through `withResources`. I am copying these four because they are the properties the playlist carries, so an expanded playlist keeps its load, shuffle and repeat behaviour and its launching activity. The save-after-broadcast ordering in that path stays as it is.

I am renaming `getPackagePrefix` to `getActionPrefix`, because its doc comment says it matches the action and broadcast names, while the extras use a shorter prefix. The string it returns stays the same. The method is public static, so any callers in the project still need a look. None should be affected beyond the name.

Tests should cover these cases. A file that reads cleanly but holds no playlist ends with ERROR_LOADING and a not-loaded broadcast carrying that status and the filename. A fresh file yields FRESH and a loaded broadcast with the playlist id. A file older than the max age, and one with a future timestamp, both yield STALE, unless the max age is zero or less. A save produces SAVED and the saved broadcast. An expanded playlist keeps the source's id, name and the four mode and activity fields. Finally, a new non-SAVING status cancels an in-flight load or save.